The injection adapter for MultiGameFragment works, but it is hard to read. Its parameters and locals carry meaningless names like paramLinker, paramSet1, paramSet2 and localMultiGameFragment. The member-injection method also repeats casts on every field assignment, which hides what is being injected and where. I want the class tidied so its intent is clear at a glance: names that say what each argument is for, and no redundant noise. Behaviour must stay exactly the same, including which bindings are requested, which dependency set they go into, and the order of injection.

The adapter does four things. attach asks the Linker for bindings by key string: Bus, Client, User and Router, plus a supertype binding for BaseFragment's members. getDependencies puts all five of those bindings into its second set and leaves the first set empty. get builds a MultiGameFragment with its no-argument constructor and injects it. injectMembers assigns bus, client, mPlayer and router from their bindings, then hands the object to the supertype binding. The logic is fine. The trouble is only how it reads.

The names give no hint of meaning. paramSet1 and paramSet2 are the worst, because the comment in getDependencies has to explain that everything goes in "the second set". I'll rename them getBindings and injectMembersBindings, which match their roles. Then the code says that every dependency is a members-injection dependency and none is a constructor dependency, and the comment becomes a confirmation rather than the only explanation. The Linker parameter becomes linker. In get, the local becomes result, and the injectMembers argument becomes object.

In injectMembers, each assignment casts the binding's get() result to Bus, Client, User or Router. If the bus, client, mPlayer and router fields are declared with those type arguments, which the field names and cast targets suggest, the casts add nothing and can go. I still need to check the field declarations, because against raw Binding fields get() returns Object and the assignments would stop compiling. I'm leaving the (Binding) casts around requestBinding in attach alone. They depend on the Linker's return type, and I don't want to widen the scope while I'm only after readability.

Nothing else should change. The binding keys, the classloader arguments, and the extra false and true flags on the supertype request stay the same. So does putting all five bindings into the second set. The order in injectMembers also matters and stays: this class's own fields first, then supertype.injectMembers, as the existing comment says. Nothing outside this class should need changes, since only parameter and local names and the casts are involved.

To pin this down, a test should run get through a linker that supplies stub bindings. It should check that the returned fragment has bus, client, mPlayer and router set to the stubbed instances, and that the supertype binding's injectMembers was called with the same object after the fields were set. A second check on getDependencies should confirm that the first set stays empty and the second holds exactly the five bindings. Together these show the renames and cast removal left behaviour unchanged.